In the billboard work-order list, load-more moves the page counter forward before the request is sent. If that page's request fails, the counter stays advanced, so the next load-more skips a page and some rows are never shown. The counter should advance only once a page has actually arrived, so a failed page is requested again on the next load-more.

Right now onLoadMore posts a delayed task that does PAGE += 1 and then calls initData, which builds its request from PAGE. Nothing but a refresh ever lowers PAGE again. So if the request for page N+1 fails, PAGE already reads N+1, and the next load-more asks for N+2. The refresh path resets PAGE to 1 and is not affected. I could move the increment into onList and pass an explicit page to initData. But initData reads PAGE and is probably called from other places too, so changing its signature spreads further than I want. Instead I keep the trick of raising PAGE just long enough for initData to build the request, then lower it straight back. A boolean, pageRaised, records that a load-more page is pending, and onList applies the increment when rows arrive. It does this before the PAGE == 1 check that chooses between onEmpty and onNoMore.

Edge cases matter here. A refresh has to clear the flag, otherwise a stale pending load-more would bump PAGE on the refreshed first page. An empty load-more result still counts as arrived and still raises PAGE. That matches the current behaviour, where the page stays raised. This only works if initData captures PAGE synchronously when it builds the request. That still needs a check, because if the presenter reads PAGE later, the request would go out with the lowered value.

A test should pin down three cases. A failed load-more followed by a retry asks for the same page again. A successful load-more leaves PAGE one higher. A refresh made while a load-more is pending keeps PAGE at 1.